The remote data sources build their request URLs from string literals typed inline at each call, and the hosts in those literals do not match from one class to the next. The same path is repeated across methods, and one existing shared endpoint name is misspelled. I want every request in these data sources to take its URL from the project's shared endpoint definitions, with the misspelling corrected. The S3 upload should also be usable from outside the class. This stops URLs from drifting apart and makes a base-URL change a single edit.

Right now most methods in ActionsRemoteDataSource pass a full literal URL to httpClient.get. The active actions list, the recommended actions (used by both the first-page fetch and getActionsPaginated), search, and the S3 signing request all do this. Only the campaigns call already goes through the shared Endpoints object, and its constant is spelled Camapigns. The other data sources work the same way, and their literals point at several different hosts. Nothing in the code shows that difference is intended, so I read it as drift.

The cause is simple. There is no single place that owns these URLs, so each call site wrote its own copy. The fix that fits the existing code is to route every call through Endpoints, since campaigns already shows that pattern. I considered two alternatives, a per-class base-URL constant or a default request setting on the HttpClient. A per-class constant would keep one copy per data source. A client-level default would hide the paths away from the requests that use them. So I add endpoints for the actions list, recommended actions, search and the S3 signing request, and reuse the recommended-actions one for both methods that hit that path. I also rename Camapigns to Campaigns and update every reference to it.

The S3 upload is moving into an internal helper in the same package. That helper posts the signed form using awsHttpClient from the data source, so I change httpClient and awsHttpClient from private to internal. I prefer that to adding the AWS client as a separate parameter everywhere. The helper also needs the same error mapping as the class. mapToError is now imported from the api package, so it is probably a top-level extension on RemoteDataSource that both the class and the helper can call. I need to confirm that it behaves the same as the mapping these methods used before.

Endpoints.Search becomes shared by the actions, rewards and content sources. Before, their literals pointed at different hosts, so I have to check that one search URL really serves all three, each with its own types parameter. The same check applies to the recommended paths. Every literal in ActionsRemoteDataSource ends in a trailing slash, and the constants must keep it, because the server may treat the path differently without it. The query parameters stay exactly as they are, including the offset 0 and limit 10 on the first-page recommendations call and the per-type action_type parameters.

Other files need the same treatment. RewardsRemoteDataSource and ContentRemoteDataSource need the Endpoints or mapToError imports, ChallengeRemoteDataSource switches to Endpoints.Challenges, and the user login moves to Endpoints.Login. UserRemoteDataSource also changes mailboxlayerClient to internal, which suggests a helper for it as well. Any other reference to the old campaigns name has to be renamed too.

A test with a mock engine should check the full URL of each method: scheme, host, path with the trailing slash, and query parameters. It should cover the two methods that share the recommended-actions URL and the campaigns call under its corrected name. For the upload helper, it should check two cases: when the response carries no url, the helper returns a Failure and makes no request; on success, it returns the url followed by the file name from the response fields.